When Android recreates the body size fragment after a configuration change or process death, it forgets which body type it was opened for and shows the default instead. The fragment should keep showing the body type it was created with, so measurements appear under the right category.

Right now newInstance only writes bodyType straight into a field on the new fragment. When the system restores the fragment, it builds it again through the no-argument constructor, and that field goes back to its default. The body type is lost, and the screen probably shows or saves the wrong category. Fragment arguments are the one thing the framework keeps across recreation, so I'll put bodyType into a Bundle passed to setArguments, and read it back in onCreateView right after the layout is inflated, before everything after it depends on it. Saving it in onSaveInstanceState would also work, but arguments cover the first creation and the restore in one place.

I'll keep setting the field directly too, and when reading I'll fall back to the current field value if the key is missing. That way a fragment created by some other path without arguments behaves as it does now. It is worth checking whether bodyType is read anywhere before onCreateView, such as in onAttach, onCreate or the presenter setup. If it is, the read should move earlier. A test should create the fragment with a non-default type, recreate it, for example by rotating or with "don't keep activities" turned on, and confirm the type is still the same.